Several trackboard screens, the unassigned-patients list among them, call helper routines through names that say nothing: g.h0.d.j, x, k, d.b.h.j.b. They also import the view-settings type in a dollar-sign form instead of as a nested class. Nobody can tell from reading the code what these calls do, and the dollar form probably does not even resolve. I want these screens to call the standard Kotlin runtime helpers and the shared theme color helper under their real, readable names. Null-checks, error messages, sort options and formatting must behave exactly as they do today.

Right now UnassignedFragment works, but its support calls go through names I can't read. `j.c(value, "…")` guards a value returned by a platform call. `j.d(param, "name")` guards an incoming non-null parameter. `j.h()` raises a null-pointer error. `j.k("_unassignedListAdapter")` reports an adapter that was used before it was set. `k.h(array)` builds a list, and `x.a` is a string companion instance. The swipe color comes from `d.b.h.j.b(context, id)`. The view settings are imported as `GetEDPatientList$ViewSettings`. In Java source a nested class is written with a dot, so that import probably either fails or points at a separate top-level class. None of these names tells a reader anything.

Each call maps one-to-one onto a readable equivalent with the same meaning. `j.c` becomes `Intrinsics.checkNotNullExpressionValue`. `j.d` becomes `Intrinsics.checkNotNullParameter`. `j.h` becomes `Intrinsics.throwNpe`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k.h` becomes `CollectionsKt.listOf`. `x.a` becomes `StringCompanionObject.INSTANCE`, and the swipe color comes from `ColorCompat.resolveColor` in the design branding themes package. The view settings become `GetEDPatientList.ViewSettings`, in the import and in the `showPatients` signature. I'm only renaming the calls, not rewriting the null handling into plain Java checks or Objects.requireNonNull. The message strings are what callers and logs see, and these helpers keep the exact messages and exception kinds that exist today.

A few details need care. Every message argument stays word for word, including the truncated ones with the ellipsis, such as "getString(R.string.treat…team_undo_default_assign)". The `throw null;` after `throwNpe` and after the uninitialized-property calls stays. Those helpers always throw, but the compiler doesn't know that, so `throw null` is what keeps the flow analysis happy at those points. The `stringCompanion` local is never used after it is assigned. I'll keep it with its new type rather than widen the scope of this work. `getSortOptions` must still return SortByAcuity, SortByBed, SortByTime and SortDefault, in that order.

The one place I can't assume equivalence is the swipe color. I still need to check that `ColorCompat.resolveColor` resolves `ColorIds.assign_swipe_color` the same way the old helper did, and that it doesn't read it as a theme attribute when the old call took a color resource, or the other way round. Otherwise the swipe background could change color without anything failing.

This isn't local to one file. TreatmentTeamFragment, BaseDataModel and GrouperViewHolder use the same helpers and need the same replacement. BaseDataModel implements `PatientListCallback.onPatientListLoaded`, which takes the view-settings list, so its parameter type has to become `GetEDPatientList.ViewSettings` too. Otherwise the override and the fragments' `showPatients` override stop lining up with their declarations. The callback interface and `TrackboardFragment.showPatients` probably need a look to confirm they already use the dotted nested type. Any other file that still imports the old helper packages needs the same treatment, or the build will split between the two sets of names.

Tests should pin down the behavior that has to survive. `showPatients` with a null data model and `onCreateView` with a null inflater should each throw, naming "dataModel" and "inflater". Reaching an adapter accessor before `onCreateView` should throw an uninitialized-property error that mentions "_unassignedListAdapter". `getSortOptions` should return exactly the four methods in order. The undo toast should show the default text with no selected patient and otherwise put the patient's name into the pattern. The edit button text should toggle with edit mode. Beyond that, a clean compile of all the touched files is itself the main check that the view-settings type now resolves.